PreferenceTwoTextWithIcon crashes if it is given a null summary, either through setSummary or when the view is bound before any summary is set. A preference without a summary is a normal case, so a null summary should simply be accepted and leave the summary text alone.

The overridden setSummary passes the value to super.setSummary and then calls summary.toString() to feed setSummaryText. A null CharSequence therefore throws a NullPointerException. The binding code calls setSummary(summary) with the stored field, and the comment there warns that the summary must be non-null. So any preference bound without a summary, or any caller clearing the summary with null, crashes. The comment says the summary must be non-null only because setSummary calls toString(), so I only need to stop dereferencing: pass null through when summary is null, otherwise pass toString(). I'd rather not turn null into an empty string, because that would change behaviour when setSummaryText is left alone on null. I still need to confirm setSummaryText really ignores null.

I also update the binding comment so it no longer claims a non-null summary is required. A test should bind the preference with no summary and call setSummary(null), and it should expect no exception. It should also check that a non-null summary is still passed through unchanged.